In ClipStorageResult, the fields and their getters and setters are declared in a different order from the keys of the cloud answer this class mirrors. That makes the model harder to compare against the response. I want them in the response's order, with no change in behaviour.

Right now ClipStorageResult declares deviceId, usedStorageTime and maxStorageTime, with each getter/setter pair in the same sequence. As I understand the storage answer, it probably lists maxStorageTime first, then usedStorageTime, then deviceId. I'll move maxStorageTime to the top and deviceId to the bottom, and move the accessor pairs to match. Keeping fields and accessors in one order is better than reordering only one of them, because that is how the rest of these model classes read.

Types and names stay exactly as they are: deviceId is a String and the two times are long. Mapping into the class goes by key name, so reading should be unaffected. One edge case needs checking. If anything serializes this object back to JSON, the output key order probably follows field declaration order and will change. I should confirm that no caller depends on that order. A test should deserialize a sample answer and check that all three getters return the expected values.